The error mappers in the API package, ChangeRuleErrorMapper among them, are written against an unclear type `rx.bf` and call `bf.a(...)`. Nobody can tell what that means. They should read as plain RxJava, returning an Observable that fails with the converted error, so they are understandable and maintainable.

Today `ChangeRuleErrorMapper` implements `Func1<Throwable, bf<? extends GetAPIChangeRuleResponse>>`. Its `call` passes any throwable through `ErrorConverter.convert` and returns `bf.a(...)` of the result. From how it is used, `bf` is probably RxJava's Observable type under an unclear name, and `bf.a` probably builds a stream that only signals that error. I want to state that directly. The mapper should be typed as `Func1<Throwable, Observable<? extends GetAPIChangeRuleResponse>>` and return `Observable.error(ErrorConverter.convert(throwable))`. The intended behaviour stays the same: no branching on the throwable's type, and the `service` field is left untouched.

The same pattern appears in the other mappers, such as the contact, stop info, flight class, cancel order, flight search, corp policy, approval and save-order ones. They all need the identical swap. Any remaining `rx.bf` references elsewhere, and the call sites that pass these mappers into error-resume operators, still need a look. A test should feed `call` a throwable, subscribe, and assert that no items arrive and `onError` receives exactly what `ErrorConverter.convert` produces for that input.